The user and ticket DAOs expose only their database and converters, so every caller has to assemble and run the generated statements itself. Reading back all stored users and saving a batch of tickets should be plain DAO calls, with a user's status fields surviving the round trip.

Today `UserDao` and `TicketDao` hold only `db` and a `UserConverters` instance. The generated pieces already exist. `UserQueryCallable` runs a query chosen by its `queryType`, and the insert adapters bind an entity and step the INSERT on a `DatabaseConnection`. Nothing on the DAOs connects them. `UserQueryCallable` also still takes a `UserDatabase`, so it cannot be built from the DAO. I will switch its field and constructor to `UserDao`.

I will add `getAll()` on `UserDao`. It runs `UserQueryCallable(this, 1)` against a `DatabaseConnection` over the writable database. Query type 1 is probably the select-all, which I still need to confirm in `call()`. The result needs an unchecked cast to `List<User>`. For `TicketDao.insertAll`, I will run the loop inside `db.runInTransaction`, so a batch commits together even though each ticket is still stepped as its own INSERT. The loop reuses a single `TicketInsertAdapter` with flags 0 for every ticket. An empty list just opens and closes an empty transaction.

The test should write a `User` row through `TicketInsertAdapter(1, dao)`, which probably selects the user entity. It should then read it back with `getAll()` and check that `status` is false and `statusMsg` is "pendiente". That pins down both the binding of the boolean and message columns and their mapping on read.